The attendance screen that lists a person's events for a chosen day is very hard to read and maintain. The classes and members it depends on have single-letter or otherwise unclear names: the view model, its load and LiveData methods, and its chosen-date field; the shared event list; the list adapter; and the paging scroll listener. Reading the screen means constantly looking up what each name does. I want these pieces to have descriptive names, so the screen and its helpers read clearly. The screen must behave exactly as it does now.

Today EventActivity works only through opaque names. It gets com.microsoft.clarity.ed.a as its view model and reads and writes the chosen day through viewModel.a_4. It calls f(person) to load the first page and g(page) for further pages, and it observes h(), i() and j() for page results, load status and the thumbnail. The shared list is com.microsoft.clarity.cd.a.a. The adapter is com.microsoft.clarity.zc.a. Paging comes from an anonymous subclass of com.microsoft.clarity.dd.a that overrides a(page, totalItems). The javadoc in those classes already says what each one is for, but nothing at the call site does. The comments in the activity have to explain "the list held in cd.a.a", and that shows the problem.

The fix is a pure rename that follows each class's own documented purpose. The view model becomes EventViewModel, with selectedDate, loadEvents, loadPage, getPageLiveData, getStatusLiveData and getThumbnailLiveData. The static list holder becomes EventList with a field called events. The adapter becomes EventAdapter, including its Holder type parameter. The scroll listener becomes EndlessScrollListener with an abstract onLoadMore. I keep the packages as they are and only import the new class names, so nothing has to move between packages. I could have added comments at each call site or wrapped the old names in thin accessors. But that would leave two names for one thing, and the unclear names would stay at the real definitions.

The activity changes wherever it touches these names. That means the imports, the field type, the ViewModelProvider lookup, both adapter constructions, the date picker's reads and writes of the calendar, the scroll listener subclass and its override, the three observe calls, the appends in the page observer, the empty-list check, updatePersonInfo, and the onStart date text. I also update the comment about the shared list so it names EventList.events. Inside the view model, load() and loadEvents must use the new field and list names, including the synchronized block on the list.

The trickiest spot is the anonymous scroll listener. Its override has to be renamed together with the abstract method. If the base class declares onLoadMore and the subclass still defines a(...), the subclass is abstract-incomplete and the build fails. So that mismatch shows up at compile time rather than as silent loss of paging, even without the @Override annotation. The same goes for the listener's own call in onScrolled, which must call onLoadMore. Any other code that refers to these classes or members by their old names also breaks the build. I still need to search the project for other users of com.microsoft.clarity.cd.a, zc.a, dd.a and ed.a.

Behaviour must stay identical. The list is still cleared in onCreate. Pages are still appended to the same static list and the adapter is notified. A new adapter on the same list still replaces the old one after the first load. The empty view still appears only when the list has no items. The date picker still passes the zero-based Calendar.MONTH straight through. The view model logic, PAGE_SIZE and the day range computed in load() are untouched.

A test should pin down that flow under the new names. Opening the screen for a person should call loadEvents and show the first page. Scrolling near the end should call onLoadMore with the incremented page, which calls loadPage and appends to EventList.events. Picking a date should update selectedDate and the date text and reload. An empty first result should show the empty view. Beyond that, a clean build is the main check that every reference was renamed consistently.